The popup's root composable content calls the Compose runtime through unclear short names, such as y(), N(), g(), I() and a0() on ComposerImpl, and through helper types imported from unclear packages. This makes it hard to see how the three popup callbacks are remembered across recompositions. It also ties the class to names that will not survive when the surrounding code moves to readable APIs. I want this class written against the public Compose runtime names, with the same behavior: the same skip check, the same remembered-callback rules and the same slot order.

Right now the invoke body of MainPopupActivity$onCreate$1 first checks whether (flags & 11) == 2. If so, and composerImpl.y() returns true, it calls composerImpl.N() and returns. Otherwise it builds three callbacks: open, today and close. For each one it ORs together g(...) calls on the activity and, where relevant, a URL. It reads a slot with I(), compares the result with the sentinel from m_2.a (typed W_2), and on change or empty creates a new Function0 and stores it with a0(). The callbacks then go to MainPopupActivityKt.PopupContent along with the image URL.

The problem is only readability. The behavior is already the normal Compose pattern. y() acts as getSkipping, N() as skipToGroupEnd, g() as changed, I() as rememberedValue and a0() as updateRememberedValue, and m_2.a is the Composer empty sentinel. I mean to use those public names directly. I will also take the sentinel from Composer.Companion.getEmpty() and type the local as Object. That lets me drop both odd imports (W_2 and m_2), since nothing else in this file uses them. I could leave the names and just add comments, but the same cleanup is happening in the activity itself. There, makePrefKey becomes plain string concatenation, and the hand-written edge-to-edge handler chain goes away in favor of androidx.activity's EdgeToEdge. Keeping this one class on the short names would leave it as the odd one out.

The callback classes $1$1$1, $1$2$1 and $1$3$1 are changing their superclass to Lambda<Unit>, so this class should do the same to stay consistent. Its arity stays as it is, and it still implements Function2<Composer, Integer, Unit>.

The main thing to preserve is the slot order. Remembered values are read positionally: open, then today, then close. Any reordering during the rename would hand the wrong callback to the wrong button after a recomposition. The change keys must also stay exactly the same. Open and today depend on the activity and their URL, and close depends only on the activity. The skip condition must keep the exact mask and value, 11 and 2, and still return before any slot is touched. One thing I need to confirm is that Composer.Companion.getEmpty() is reachable from Java in the Compose version this project uses.

A test should recompose the popup with the same activity and URLs and check that PopupContent gets the same Function0 instances each time. It should then change only the open URL and check that only the open callback is rebuilt. A third case should confirm that tapping close finishes the activity without writing the date-keyed preference, while "don't show today" does write it.